The data-binding implementation classes for the login, registration, terms, address, basic-details, visitor-login and home screens compare variable and field IDs against hard-coded integers. They use 5 for the viewModel variable and 0 for "all properties". These numbers are fragile. If another bindable variable is declared anywhere in the app, the generated IDs can shift, and then setVariable and notifyPropertyChanged quietly stop matching. Views then never receive their view model, or get the wrong one. The bindings should refer to the app's binding-ID constants by name, so they stay correct when IDs are renumbered.

In FragmentLoginBindingImpl, setVariable checks `5 == variableId` before casting the value to AuthViewModel. setViewModel sets its dirty bit and calls `notifyPropertyChanged(5)`. The observable-field handlers, onChangeViewModelAuthMode and onChangeViewModelOtpSent, only mark dirty flags when `fieldId == 0`. The comments say 5 is the viewModel ID and 0 means every property. Those values belong to the app's BR class, and BR is numbered from the set of bindable names. If a name is added or removed, viewModel can end up at a different number. setVariable would then return false for the real ID, or it would cast some other variable to AuthViewModel and throw ClassCastException.

The simplest fix is to import com.lanbetix.nearbypoc.BR and use BR.viewModel and BR._all in place of the literals. I prefer this to re-checking the numbers, because the compiler then follows any renumbering. The dirty-flag masks, 0x1 through 0x4 and the 0xd/0xe groupings, are local bit positions and not BR IDs, so they stay as they are. The stale comments that say "5" would be worth rewording later.

The same literals appear in the other binding implementations that take an AuthViewModel, and in ActivityHomeBindingImpl with HomeViewModel. All of them need the same replacement. I still need to check whether the home binding already imports BR. A test should bind each layout through setVariable(BR.viewModel, model) and assert that it returns true and the views update. It should also check that an unrelated ID returns false without throwing, and that changing authMode or otpSent marks the expected views for rebinding.